The SIM card activation presenter factory names its fourth and fifth providers `activationService` and `dataRepository`. In practice they must supply an `ActivityTracker` and a `FeatureManager`, and `get()` casts them to those types. The two-card activation view model has the same problem: its `FeatureManager` field is called `errorMapper` and its `ActivityTracker` parameter is called `appServices`. Anyone wiring these classes is misled about what to pass, and a wrong provider only fails later with a ClassCastException. The names should match the types they carry. Argument order and behaviour should stay exactly as they are.

The factory holds six providers. Its constructor and `newInstance` take them in a fixed order: tracker, navigator, navigation state, then two called `activationServiceProvider` and `dataRepositoryProvider`, then the SIM cards repository. `get()` calls each provider and casts the results. The fourth becomes an `ActivityTracker` and the fifth a `FeatureManager`, and all six go to `createPresenter`, whose own parameters are already named `activityTracker` and `featureManager`. The comment in `get()` already warns that the types hold "whatever the field names say". That comment tells me the names are simply wrong. The wiring itself is fine.

I considered documenting the mismatch more loudly or adding runtime checks. Neither fixes the cause. The clean fix is to rename the fields to `activityTracker` and `featureManager`, and the constructor and `newInstance` parameters to `activityTrackerProvider` and `featureManagerProvider`. `get()` then reads from the renamed fields.

The positions stay the same. The cast targets stay the same, and so do the tracker, navigator, navigation state and SIM cards repository providers. Any caller that passes arguments by position keeps working without edits. The casts stay unchecked, so a wrong provider still fails at `get()` rather than at construction. I am only making that mistake less likely, not impossible.

The view model needs the same treatment so the names line up from end to end. In `TwoCardsActivationViewModel`, the field `errorMapper` becomes `featureManager`. The constructor parameters `appServices` and `errorMapper` become `activityTracker` and `featureManager`, and the value passed to `super` becomes `activityTracker`. The field is public, so any code that reads `errorMapper` directly has to move to the new name. I need to search the project for those reads, and for any reads of the factory's public `activationService` and `dataRepository` fields, and update them. The Javadoc on `newInstance` still describes the order using the old words "activation service, data repository". That wording probably deserves a look so it does not contradict the new names.

Since behaviour should not change, a test should pin down the wiring. It builds the factory through `newInstance` with six stub providers in the documented order and checks that `get()` returns a view model. That view model's `featureManager` and `simCardsRepository` should be the exact instances the fifth and sixth providers returned. A second case can supply a provider of the wrong type in the fourth position. It should confirm the failure still surfaces as a ClassCastException on `get()`, so nobody later mistakes the rename for added validation.